ContactBean is cluttered with public static helpers, such as constantLong and constantString, that return fixed values nobody uses. Its setters call them for no purpose. The bean should only hold and expose contact data, so readers and callers see just its real fields and accessors.

Right now ContactBean declares four public static methods: constantLong, constantDoubleWithArgs, constantString and constantLongWithArgs. Each ignores its arguments and returns a hard-coded literal. setDisplayName, setNumber, setRawContactId and setSelect each call one of them after assigning the field and throw the result away. These calls have no side effects, so they only add noise, and they widen the class's public surface with meaningless statics. Several sibling classes carry the same pattern, including CallingStyleBean, DurationItem, UserRingModelDao and VideoPlayerView, so I am clearing it out of all of them together.

I am deleting the helpers and their call sites outright. Making them private or stubbing them would keep the noise. The field assignments and getters stay as they are. The helpers are public static, so I still need to search the project for outside callers before removing them. Since the bean is Serializable, static methods do not affect serialized form. A simple test should check that each setter's value comes back unchanged from its getter.